On the Videos screen, stopping at the bottom of the list twice before the next page arrives asks for that page twice, so rows can repeat. A pull-to-refresh that ends in an HTTP error or a network failure can leave the spinner turning, and a failed refresh should offer Retry. A full page of ten that the server marks as the last one still leaves the screen asking for more. I want each page requested once, the spinner always stopped, Retry on failure, and no paging past the end. The Playlists screen needs the same, and both need tests.

The videos scroll listener asks for the next page whenever the list is idle and the last visible row has reached the item count, as long as allitemloaded is false. Nothing records that a request is already running. So if the user scrolls to the end, nudges back, and settles at the end again before the answer comes, a second GetData for "loadMore" goes out. Both answers append, and the list grows by two pages instead of one. The fragments are getting an isLoading guard that is set when the request goes out and cleared in both onResponse and onFailure. This file has to prove the guard works.

The other gaps are in the callbacks. onResponse doesn't reliably stop the swipe spinner when the body is empty or an error, and a failed call only logs. The callbacks now stop the spinner right after dismissing the progress dialog. The playlists onFailure shows the retry dialog only while the screen is resumed. I still need to check that the videos onFailure does the same, because the test expects a Retry dialog there. A full page of ten whose answer has no next page token now counts as the last page.

To test this I need an API that is slow on purpose and that can pretend the channel starts partway through. I'll build a YouTubeInterface from YouTubeClient's retrofit, with an OkHttp interceptor that parks for the delay and then, if the request has no pageToken, adds one encoding the start offset ("CA" plus the offset in base 36 plus "QA"). I'll swap it into the fragment's apiService field with ReflectionHelpers. This is simpler than adding a delay switch to the shared test server, and it works for both fragments. So I'll make api, stopAtTheEndTwice, settlesAt and refresh package-visible statics on VideosFragmentTest, so that PlayListsFragmentTest can import them.

stopAtTheEndTwice scrolls to the end, smooth-scrolls back 200 pixels, idles the main looper for two seconds, then scrolls to the end again. All of that has to finish well inside the four-second delay. settlesAt waits until the count reaches the target, sleeps long enough for any duplicate answer to land, idles the looper, and asserts the exact count. Checking only "at least" would miss the bug. For videos the first page plus one more should leave exactly 20 rows.

For refresh I'll set the spinner on, call onRefresh, and wait for it to turn off. I'll run one pass against TestServer.erroringApi, an HTTP error that goes through onResponse with no body, and one against failingApi, which goes through onFailure. After the failing pass the latest dialog must be showing. Pressing its positive button then has to load from the swapped-in API, so the retry button really does a reload.

The last case pins the end-of-list rule. I'll use api(31, 0), a channel whose only page is ten results long. After Retry loads it, I'll record the count, scroll to the end, and check with settlesAt that nothing more arrives, so the missing next token stops paging even though the page is full. For playlists the same case uses an offset of 3, where the first page has exactly ten items. Instead of reading the count afterwards, it waits for exactly ten.